The feedback dialog click listener is harder to read than it needs to be. The "thanks for your feedback" toast passes a bare 0 for its duration and needs a comment to explain that 0 means a short toast. Several rating branches also read the shown star-rating dialog into a local that is never used. The listener should say what it means directly and drop the dead reads, with no change in what the user sees or how the dialogs behave.

In FeedbackDialogClickListener, action 1 shows a toast with the literal 0 as its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. Actions 2, 3 and 4 each begin by reading ReviewDialogs.starRatingDialog into a local named shownDialog, and none of them uses it afterwards. The casts to Activity, the handleLowRating calls and the onDismiss.invoke(Boolean.FALSE) calls never touch that local. The code works, but a reader has to stop and check the magic number and wonder whether the dead local matters.

I'll pass Toast.LENGTH_SHORT by name. That makes the explaining comment redundant, so it goes too, and behaviour stays identical. I'll delete the three shownDialog declarations rather than put them to use. Nothing in these branches needs the star-rating dialog, and reading a static field has no side effect, so dropping the read changes nothing. The comment in case 2 that warns a non-Activity context throws ClassCastException stays, because it still describes real behaviour. Case 1 still reads ReviewDialogs.feedbackDialog into promptDialog, and that local is used in its null check, so it stays. I'm doing the same kind of tidy-up in TaskRunnable, where I rename myDir and finalname and drop an unused SmoothActivity.resultBitmap read. That work is separate and does not touch this class.

No test should see any difference. If anything is pinned down, it is that action 1 still shows a short toast with the same text and calls onDismiss with false, and that actions 3 and 4 still call handleLowRating with the activity.